In the wishlist code, variables and parameters that hold a WishlistsFragment or WishlistDetailFragment have misleading names like "activity", "callbackDetail", "targetF" and "f". Requests are called "stringRequestTEST" and URLs "itemId". These names should say what they hold, so the code is easier to read and maintain. Behaviour must not change.

WishlistCreatedListener keeps a WishlistsFragment in a public final field called activity and calls activity.loadWishList() after dismissing the dialog. The name suggests an Activity, which this is not. The same problem runs through the neighbouring wishlist classes. The adapters call the fragment callbackDetail, name a URL string itemId, and call the request stringRequestTEST. showDeleteConfirmation takes targetF, and the AddToWishListListener constructor takes f. AddToWishListListener already names its field fragment, so I am using fragment everywhere to match it. In WishlistDetailAdapter, productUrl actually holds parentProductId, so I am naming it that.

This is a rename only. Every call, argument order, dialog dismissal and request setting stays the same. One risk: activity is a public field on WishlistCreatedListener. Any code outside this class that reads it by that name has to be updated too, so I'll search the project for such reads. No new test is needed; the project compiling and the existing wishlist flows behaving as before is the check.